Across the chip-management fragments (withdraw chips, add coins, the chips and commission reports), view lookups are written with explicit casts such as `(EditText) v.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. Lint flags them as redundant, and they clutter setup code that is already long and repetitive. The wanted outcome is for these fragments, including the player-search dialogs and the row-tap handling, to look up their views without the needless casts. Behaviour and layouts stay exactly as they are. The build should stop warning about redundant casts in these places.

In `WithdrawChipsFragment` the `This()` method binds the two layouts, the mobile and code edit texts, the two chip text views, the three buttons and the search image button. Each one is a `findViewById` call wrapped in a cast to the field's declared type. The player-search dialog does the same for `viewall_player` and `searchview`. Inside `onInterceptTouchEvent`, the tapped row's `list_name1` is cast to `TextView` before its text is read as the selected mobile number. With the generic `<T extends View> T findViewById(int)`, the compiler infers the return type from the assignment target. Every one of these casts is redundant, and that is why the IDE and lint flag them.

I'll drop the casts and keep the assignments. Every target is a typed field or a typed local (`TextView myText`), so inference always has something to resolve to. An alternative would be to suppress the warning or move to view binding. Suppression only hides the noise. View binding would mean reworking every fragment's fields and layout access, which is far bigger than the problem. Removing the casts is purely mechanical, and the same pattern is repeated in the sibling fragments: the commission report, `PlayerChipsReportFragment`, `AddCoinFragment`, and probably the others I still need to check. All of them should get the same treatment so the codebase stays consistent.

One edge case is where the view is used without an assignment. For example, `findViewById(...).setOnClickListener` on the raw call would infer `View` and still compile. But a call chained to a subtype-only method with no typed target would lose its type and fail to compile. All the sites I'm touching assign to a typed variable, so they're fine. I should also confirm that `compileSdkVersion` is at least 26, where the generic signature exists; otherwise these lines won't compile. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout or type mismatch fails the same way it did before.

There's no new logic to test. The real checks are that the project compiles and lint no longer reports redundant casts in these files. A quick pass through each screen is also worth doing: open the search dialog, tap a row, and confirm the selected number still fills in. That guards against a mistyped view type surfacing as a `ClassCastException` at runtime.